Comparing two ServiceExtraItem objects crashes with a NullPointerException when this item's url, icon or title is null. Such items turn up in parsed data, so equality checks need to treat null fields as ordinary values and compare them, the same way extra already is, rather than throwing.

In the equality method of ServiceExtraItem, the extra field is already compared in a way that tolerates null, and a comment in the code even notes the gap. But url, icon and title are compared by calling equals on this object's own field. If any of those is null on the receiver, the check throws. If the field is null only on the other item, equals simply returns false, so the failure is one-sided and depends on which side is null. Checking each field for null inline would work but is wordy and easy to get wrong. Objects.equals says exactly what is wanted: two nulls are equal, and a null against a non-null is not equal.

I need the java.util.Objects import, and I'll rewrite the comment so it describes the new behaviour. The priority comparison and the extraEqual logic stay as they are. If hashCode is overridden somewhere, it probably needs a look to make sure it is also null-safe for these fields. Tests should cover three cases: a null title (and likewise url or icon) on both sides comparing equal, null on only one side comparing unequal in either direction, and no exception thrown when the receiver holds the nulls.